Several admin and dashboard classes use names that are misspelled or misleading. There is a count field called departmenCount that actually holds registration counts, an extra key spelled HoMEID, single Model items named topicList, a student-name TextView named tv_userRegId, and a package-name parameter named uri. The wanted outcome is clear, consistent names across these files with no change in behaviour, so readers are not misled.

In Registration_Accpeted, the listener stores snapshot.getChildrenCount() into a field called departmenCount and writes it to the badge TextView. That is a misspelling, and the field counts registrations, not departments. I am renaming it to registrationCount here and in DashboardFragment. While I am in this file I also want to inline two throwaway locals. One is the intermediate View that only gets cast to BottomNavigationItemView. The other is mNotificationsCount, which only holds the "22+" placeholder. That text should stay as the initial value until onDataChange replaces it. The int cast truncation and the "0" for a missing node both stay as they are.

The other renames are the same kind of cleanup. The HoMEID constant becomes HOMEID, and its value changes from "HoMEID" to "HOMEID". This is fine because Home_Fragment_Admin, Taharat_List_Admin and AdminTest all refer to the constant, not the literal. Still, anything else passing that extra by its raw string needs a look. topicList becomes topic, tv_userRegId becomes tvListStudentName (which lets me drop the "despite its name" comment), and uri becomes packageName. Tests should show that the topic id and title still reach Taharat_List_Admin, and that the count badges still show the child count or "0".